The certificate tests have a shared helper that drives the 查看 download flow: tap, wait for the storage request, grant it, save the PDF and open it. It only ever taps the btn_tj button, so it cannot cover a certificate screen whose 查看 button has another id. I want one helper that works for any such screen, so each new certificate test can reuse the same flow instead of copying it.

Right now `download(Activity a, String title)` sits in a `TestSupport.idle` loop with a 10000 limit. Inside it, it calls `a.findViewById(R.id.btn_tj).performClick()` and stops once Robolectric's shadow activity reports a last requested permission. Then it feeds `onRequestPermissionsResult` with WRITE_EXTERNAL_STORAGE. After that the helper checks the saved PDF and the opened viewer against `title`. The only screen-specific part is the hard-coded button id. A screen whose 查看 sits on another view would have no way in, or would click the wrong view until the idle loop times out. The flow also probably needs to be reused by tests outside this class.

I'll make the button id an explicit `int button` parameter placed before the title. The two existing callers, the 职工缴存明细 test on `GjjjczmActivity` and the 结清证明 test, will pass `R.id.btn_tj`, so their behaviour is unchanged. I could keep an overload that defaults to btn_tj. With only two callers, though, spelling out the id keeps each test honest about which control it presses. The 结清证明 test's try/finally, which puts the loan status back to 正常, stays as it is. Any new caller must pass a button that actually triggers the permission request. Otherwise the wait fails only after the full timeout, and that check is exactly what the helper should keep enforcing.